Many GameScreen static fields have names that do not match what they hold. For example, imageTable holds text tables, animSpeed and animPos hold paging state for text blocks, and timeLeft holds save-slot play times. The fields should be renamed to say what they actually hold, so the code and the tests that read them are easier to follow.

In this test, the menu assertion checks GameScreen.imageTable[9], and the paged-text check compares animSpeed[0] with animPos[0]. MainCanvas shows what these really are. The imageTable entries are string arrays drawn with font.drawText. animSpeed is the number of lines per page, compared against the length of animFrames for the selected entry, and animFrames holds the text blocks. The test therefore reads as if it concerns images and animation when it is checking text loading and the first line of a scrolled page.

I am renaming the fields in GameScreen to textTables, textBlockPageLines, textBlockFirstLine and textBlocks, along with the slot, map and menu fields. Every reference in MainCanvas, SaveTest and this test has to follow, because Java will not compile stale names. The renames do not change behaviour, so the existing assertions stay as they are and should still pass. They are the check that nothing was mis-mapped, for example that after pressing -2 the first line equals the page-line count.